In the guide, a locked category can stop asking for a PIN when it should. After selecting a protected category and refreshing, the published guide state carries whatever parental level the UI already held instead of the level the selection was made under. The PIN check can then let the category through before it has been unlocked. The guide should always publish the parental level in force when the current selection was built, for both provider and Combined M3U sources.

When the guide snapshot is assembled, `parentalControlLevel` is copied from `_uiState.value.parentalControlLevel`. That value is whatever the previous publish left there, possibly the initial 0. Meanwhile the selection request is built from a `combine` over `preferencesRepository.parentalControlLevel` and `unlockedCategoryIds`, so the categories shown match the real level, but the level published with them does not. The UI state reads its own stale field back into itself and never picks up the preference. `requiresPin` probably consults that published level, so after a refresh it can answer false for a protected category that is still locked. Reading the preference again at publish time would mean another suspend call and could disagree with the level used to filter. Instead I keep a private `parentalControlLevel` field, set it inside the combine lambda alongside the seed, and publish it from there. The Combined M3U path builds its own selection without that combine, so it needs the field set too. I read `preferencesRepository.parentalControlLevel.first()` before it starts collecting.

The test should select protected category 2 and refresh. It should then assert `requiresPin(2)` is true while the category is still locked and false after `unlockCategory(2)`. It should also confirm the unlocked category's channels then display.